The error handlers branch on bare HTTP status numbers like 401, 404 and 503, each with a comment saying what it means. That makes the switches harder to read and check. They should name the statuses directly, and behaviour must not change.

Right now the LabelReleasesErrorHandler onSelected switch matches literal codes. 401 posts LabelReleasesAuthorizeViewRunnable, 404 posts SearchNotFoundRunnable, and 503 calls LabelReleasesActivity.access$000 (an unclear name). A -1 case follows. The meaning of each code lives only in trailing comments, so the code and its explanation can drift apart. The same habit shows up across the other status handlers and result runnables, which compare against 200, 201, 204, 401, 404 and 503. I'd rather fix them all together than leave the style mixed.

I'll use org.apache.http.HttpStatus constants rather than defining my own. They are compile-time int constants, so they stay legal as case labels, and they carry the standard names. The -1 sentinel isn't an HTTP status, so it stays literal. The comments become redundant once the constants are there. Since the values are identical, the mapping from each code to its action should stay exactly as it is. A test should check that 401, 404, 503 and -1 still reach the same runnable or call.